The user-certifications adapter on the home screen uses the bare integers 1, 2 and 3 to stand for unstarted, in-progress and completed certifications. It does this both when picking a view type and when counting available questions. A reader has to guess what each number means, and a wrong literal would pass compilation without complaint. The states should be referred to by name, the same way other RecyclerView adapters in the app are being cleaned up.

Today `onCreateViewHolder` switches on `viewType` with `case 1`, `case 2` and `case 3`, inflating the unstarted, in-progress and completed layouts. The question-counting loop switches on `certification.getUserCertificationState()` and sums `getAvailableQuestions().size()` only for states 2 and 3. So the same magic numbers do double duty: they are the certification state and, apparently, the view type too. The view type is probably returned straight from the state in `getItemViewType`, but I still need to look at that. Nothing ties these numbers to a meaning, and the sibling adapters (flashcard, categories) are getting named constants such as `TYPE_ANSWER` and `TYPE_HEADER` for the same reason.

Here the numbers are a domain state rather than a purely view-local type, so I won't add private `TYPE_*` fields to this adapter. Instead I'll reference the constants on the `UserCertificationState` annotation in `com.qualadex.android.annotation` and import it. That keeps this adapter and `UserCertificationAsset` agreeing on one definition. The constants must be compile-time `int`s with the values 1, 2 and 3, or the switch cases won't compile or will change behaviour. I still need to confirm that `getUserCertificationState()` and `getItemViewType` use the same source. Behaviour should not change. A test should check that each state inflates its matching holder, and that unstarted certifications are left out of the available-question count.